The Robolectric UI tests for the love, seek-help, address, settings and shop screens keep private copies of small helpers: reading a view's text, dumping a whole screen's text, fetching a row from a list, and picking a gallery picture. One test class even borrows a screen helper from another test class through a static import. These copies differ slightly in signature and drift apart, which makes tests harder to read and maintain. The goal is for every test to use a single shared set of helpers with consistent signatures, without changing what any test asserts.

Each test class currently carries its own thin wrappers. VerifyAndSettingsTest defines private text(Activity, int) and screen(Activity). AddressTest imports ShopTest.screen statically. The love tests call a row(parent, recyclerId, position) helper that looks up the RecyclerView itself before returning the row. The identity verification flow builds a content Uri by hand, registers an input stream on the shadow content resolver, and answers the gallery intent inline. Every class solves the same problem a little differently, so the same idea ends up with several shapes.

I want one home for these helpers, probably AppTestBase or the LoveScreens base that extends it. screenText should accept an Activity as well as a View, so the screen wrappers can go. row should take the RecyclerView directly. I thought about keeping the three-argument form, but passing the list view is simpler and also works when the caller already holds the RecyclerView. Callers in LoveTabTest and SeekHelpTest then pass parent.findViewById(R.id.rv_loveh), rc_axsbone, rv_lmhh and similar. The gallery steps become a shared pickPicture(activity, documentId, bytes) helper. After that the unused imports go away: Uri, TextView, ByteArrayInputStream, AlertDialog, NumberPicker, ShadowAlertDialog and shadowOf, in the classes that no longer need them. The region-picker helper in AddressTest probably moves to the shared base too, and that needs checking.

Assertions stay exactly as they are, so the tests themselves show whether the refactor works. The expected strings do not change, for example the exact "年度爱心志愿者奖励\n2026-11-01 09:00:00\n+150.00\n" row text and the "-50.00" spent row. One edge case: position() still takes the parent and the id, so row and position now take different argument shapes, and I must pass the matching index. A find-usages pass should confirm that no old signature is still called anywhere.